The analytics use cases that take a ProjectRepository name that dependency inconsistently. In the project-event use case's factory it is called commonRepository, which suggests a shared or common repository type that is not what gets injected, and neighbouring task analytics factories call it plain repository. Anyone reading how these use cases are wired has to check the type each time to know what is meant. I want every one of these analytics use cases and their factories to name the dependency after its actual type, with no change to how anything is built or injected.

SendProjectAnalyticsEventUseCase_Factory holds three providers: analyticsManagerProvider, commonRepositoryProvider (a Provider of ProjectRepository) and threadProvider. Its get() asks each provider again on every call and passes the results to newInstance. The static create wraps the providers in a new factory, and newInstance calls the use case constructor with analytics manager, repository and thread provider in that order. Nothing is wrong with the behaviour. The problem is the word "common" in the field, the constructor parameter, create's parameter and newInstance's parameter: the type is ProjectRepository, so the name points readers at something that is not there.

I am renaming it to projectRepository and projectRepositoryProvider in all four places rather than shortening it to repository, which the task add and task complete factories currently use. A bare repository hides which repository it is, and picking the type-based name lets me bring all of these factories and use case constructors onto one spelling at once. That means the same rename in SendTaskAddAnalyticsEventUseCase_Factory and SendTaskCompleteAnalyticsEventUseCase_Factory, and in the constructors of SendTaskAddAnalyticsEventUseCase, SendTaskCompleteAnalyticsEventUseCase and SendSurveyCompleteAnalyticsEventUseCase, where the parameter is commonRepository today. The project use case's own constructor still needs a look so its parameter matches, and the survey use case probably has a factory that should follow too. The mRepository fields keep their names.

This is purely a naming change. The order of the arguments to newInstance and to the constructor must stay analytics manager, repository, thread provider, and get() must still query every provider on each call. A test only needs to confirm that the instance from get() receives the ProjectRepository supplied by the repository provider, and that create and newInstance still accept their arguments in that order.